The email input component still depends on two separate provider classes in `ge` and on `BenefitItem` at its old `com.quavenor.core` location. Elsewhere, the project now uses a single shared provider in the `az` package. The component should use that, so it keeps compiling and builds its presenter exactly as before.

Right now the factory creates a `DaggerEmailInputComponent` and a `CoreProvider` from the core dependencies. It then builds a `FirstProvider` with index 1 and a `SecondProvider` with index 2, hands both to `EmailInputPresenterProvider`, and wraps the resulting `EmailInputPresenterFactory` in `ViewModelHolder`. The two `ge` classes only differ by the index they are given, and the project is consolidating this onto `BenefitItem` in `az`. So I construct `BenefitItem(coreProvider, 1)` and `BenefitItem(coreProvider, 2)` in their place, drop the `ge` imports, and repoint the `BenefitItem` import. The name `BenefitItem` is unclear for a provider, but it is what the rest of the code uses.

Before relying on it, I need to look at what `BenefitItem` returns for indices 1 and 2. Each should yield the same dependency the old first and second providers did. I also need to confirm that `EmailInputPresenterProvider`'s constructor accepts that type; its parameter types probably need adjusting. The `ViewModelHolder` wrapping and the rest of the wiring stay as they are. A test should build the component and check that `presenterFactory` produces a presenter with both dependencies resolved.